Several screens resolve colour resources through assorted in-project helpers whose names differ from file to file. One listener calls a nested API-23 implementation class directly, and others go through various "ThemeColors" or "ColorCompat" wrappers. Imports for the event bus and the Kotlin intrinsics also point at local package paths instead of the real libraries. This makes the code hard to follow and keeps it tied to odd internal shims. Every colour lookup should go through the standard AndroidX colour accessor, and these imports should reference the real library packages.

In this dispatcher, the cloud services branch sets the sync status text colour by calling ContextCompat.Api23Impl.getColor. ContextCompat here is imported from a local compat package, and the call reaches into an inner implementation class. It is used twice: once with syncUpToDate when the queue list is empty, and once with syncProgress after the Google Drive queue sync starts while the network is available. The same file imports EventBus and Intrinsics from short local paths. The cause is a set of scattered shim classes standing in for library APIs, each with its own naming.

I'll point the import at androidx.core.content.ContextCompat and call its public getColor(context, id). I won't keep a nested Api-level class. The public method already picks the right path per SDK version, so calling an inner impl is redundant and fragile. EventBus moves to org.greenrobot.eventbus and Intrinsics to kotlin.jvm.internal. Behaviour should not change: the same colour resources, the same activity context, and the same setVisibility(8) on the sync button.

The other fragments with the same problem need the same swap. Those are the status-bar white colour in the web view, folder, tag, measurement, sign-up, privacy and time-format screens, and the second click listener. That listener still reads a LOCK field, which now has to be read from ContextCompat. It probably needs a check that such a field is reachable there. Any now-unused shim classes need a look before removal. A test should confirm that the sync status text gets the syncUpToDate colour for an empty queue and the syncProgress colour when a sync starts.